The order status step view fails to compile, so the order tracking screen cannot be built. Its state-binding code calls a colour lookup on ContextCompat that does not match any real method, and it reads properties from the step states (completed, current, warning, uncompleted) under names the state types probably do not expose. The view should compile again and render each step as before: a green, note-coloured or grey bullet, either a tick or the step number, a title where it applies, the description, and the connecting line hidden on the last step.

Right now the binding method checks the type of OrderStatusStep.State and configures the bullet, number, icon, connecting line, title and description for each of the four variants. For the bullet tint it calls ContextCompat.c with a colour resource first and the context second. The name of that call is unclear, and ContextCompat has no such method. From each state it reads isLast, number, title and description. Other files are not part of this change, so the state classes most likely already define their properties as isLastStep, stepNumber, stepTitle and stepDescription. I still need to open OrderStatusStep.State and check each variant before I rely on that.

The fix for the tint is the standard ContextCompat.getColorStateList(context, colorRes). It returns a ColorStateList, which is what backgroundTintList expects, and it puts the context first, so the arguments need to swap. I could resolve a plain colour int and wrap it with ColorStateList.valueOf. That adds a step, though, and drops any state-specific colours a resource might define, so calling getColorStateList directly is simpler and matches the property type. The colours stay the same in every branch: colorLightGreen2 for Completed and Current, note for Warning, colorGray2 for Uncompleted.

For the state fields I rename the accesses to the state's own names and do not add aliases on the state types. Aliases would mean changing another file and keeping two names for one value. The uses to update are every isLast in all four branches, number in Current, Warning and Uncompleted, title in Current and Warning, and description in Completed and Uncompleted. Nothing else in the branches changes. Visibility toggles, text colours, the description-margin handling and the hard-coded empty description for Current and Warning all stay as they are. Completed keeps the tick icon and hides the number.

There are a few edge cases. stepNumber is turned into text with toString, so its type only has to be something printable. The Kotlin smart cast inside each is-branch depends on each variant declaring these properties itself, or inheriting them from a shared parent. I need to confirm that Completed has isLastStep and stepDescription even though it shows no number. If Completed or Uncompleted has an empty stepDescription, the helper probably hides the description view, which is what it does now.

A test should build the view with each of the four states and check the bullet tint against the expected colour resource. It should check whether the number or the tick is shown, and that the number text equals stepNumber. It should confirm that the title is visible only for Current and Warning and shows stepTitle. It should check that the description shows stepDescription for Completed and Uncompleted and is hidden for Current and Warning. Finally it should check that the line is hidden when isLastStep is true and shown when it is false.